The Annotation class has redundant extra parentheses around its instanceof checks on annotation items and markup nodes. This clutters the code and sets off style warnings. It is part of a wider cleanup of typos, misleading names and redundant casts, and behaviour must stay exactly the same.

The Annotation code walks the items of an annotation with an iterator. Each item is checked with `if ((item instanceof XmlSchemaAppInfo))` and `if ((item instanceof XmlSchemaDocumentation))`. Inside the app-info branch, each markup node is checked with `if ((node instanceof org.w3c.dom.Element))`. The doubled parentheses add nothing to how the condition is evaluated. They only add noise and likely trip lint's redundant-parentheses check. Dropping the inner pair leaves each condition as a single instanceof test with the same meaning, so I am not restructuring anything. That includes the cast and the getAttribute("default") handling, where an empty string can still overwrite the label.

This goes with the wider cleanup that renames readAllArrayElemetsForNameSpace and extractFormNamepsaceKey, and every caller of those has to be updated in step. No new test is needed for this file. The existing tests that parse schema annotations should still pass unchanged, and that shows the labels and documentation are still picked up.